View lookups across the app's items, fragments and activities still wrap findViewById in explicit casts like (DetailTitleView) or (ImageView). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them consistently while keeping behaviour unchanged.

In MainRiskViewHolder's constructor, each field (riskNameView, riskContentView, deleteView, imageGridView, sceneView) gets its value from view.findViewById with an explicit cast to DetailTitleView, DetailLineView, ImageView or DetailLineImageView. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so the cast adds nothing. I drop the casts and leave the ViewIds constants and field names as they are. The same pattern repeats in the other view holders, fragments and activities, so I apply it there too for consistency.

One edge case matters. Without a cast, T is inferred from the target, so a field declared as a supertype would silently change which type is used. That only matters if a field type differs from what was cast. I'll check the declarations still match. The runtime ClassCastException on a wrong layout type still happens, just at the assignment. Probably the compile plus a smoke run of these screens is enough. A test would only need to confirm the holders bind without errors.